The base activity sets a transparent status bar in three places: on create, when the drawer opens, and on the close-and-finish path. Each time it copies `window` into a local variable and then force-unwraps it with `!!`. This is noisy, shadows the activity property, and trips Kotlin lint warnings. The wanted outcome is the same behaviour, written as clean, idiomatic Kotlin with no redundant local and no needless non-null assertion.

In `BaseActivity`, the status bar color is set to `Color.TRANSPARENT` in three places, each behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check. The first is after `setContentView`. The second is the drawer-open branch. The third is the branch that locks the drawer closed and calls `finish()`. Every one of them declares `val window = window`, which shadows the activity's own getter, and then writes `window!!.statusBarColor`. The shadowing adds nothing. The `!!` is there only because the platform type of `getWindow()` lets the compiler accept either form. Inside an activity that has already called `setContentView`, the window is in practice always present, so the assertion is noise that the IDE flags.

My fix is to write `window.statusBarColor = Color.TRANSPARENT` directly at all three sites. I considered a safe call, `window?.statusBarColor`, but that would quietly hide a state that should never happen. I also considered a helper function, but three one-line calls don't justify one, and the task is meant to be pure cleanup. The API-level guards stay exactly as they are. Behaviour doesn't change, so no new test is needed. A quick manual check that the status bar is still transparent on launch and when the drawer opens is enough. Other files probably have the same pattern and are worth a look.